The complex-number type's in-place multiplication uses a different name from the short method names that code working with it is moving to, so callers read inconsistently. Complex multiplication should be reached through one short name across the project, and every caller, including the mapping routines in Layer2, has to keep compiling and produce the same results after the rename to `mul`.

Layer2 multiplies complex values in place at several points: it scales `tpy` by `tpr` or `c` before weighting the direction vectors, scales the logarithm of the cross ratio by `scale` or `offset`, and squares `res` in `mapComplex`. All of these currently go through `multiply`. Once the complex type exposes its product as `mul`, these call sites break or fall behind, so each one moves to `mul` with the same argument and the same chaining. The `multiply` calls on `dirA`, `dirB` and the `qr` chain stay as they are. I think their receivers are probably other types or overloads that are not part of this rename, but I still need to check what `qr` and the direction vectors are.

`res.mul(res)` is the case to watch. With the receiver also being the argument, the method must read both the real and imaginary parts before it writes either one, or the square comes out wrong. Other callers of the old name elsewhere in the project also need moving. A test should fix `mapComplex` squaring against a known value, check that `mul` by a scalar-like argument matches the previous results, and confirm that the chained `setLog(qr).mul(scale)` still returns the receiver.